In the network-state refresh in DeviceStateActivity, the connection type from the device message sits in a one-letter local variable. That makes the branches for 4G, Wi-Fi and wired hard to read. Give it a descriptive name, with no change in behaviour.

Right now the refresh block copies msg.net into a local named n and then tests it against 3 for 4G, 1 for Wi-Fi and 10 for wired. Anything else falls into the unknown branch. The value is also stored on dev.net. Next to netName, which already has a clear name, the single letter is the odd one out, and a reader has to look back to see that n is the network type. Renaming it to net, the same as the field it comes from, fixes that. I'm choosing a plain rename over adding named constants for 3, 1 and 10. The comments beside each branch already say what the numbers mean, and I want to keep this change purely cosmetic.

Every use sits inside this one try block: the assignment to dev.net and the three comparisons. I have to rename all of them together so that none still points at n. The comparisons, the values written to ilMobile, ilWifi and ilWired, and the unknown fallback all stay the same. A test only needs to confirm that each net value still sets the same texts on those rows.